In the printer troubleshooting screen, tapping a PDF link or a form link does nothing visible, and neither does anything else that routes through the in-app web view. The web view screen is built but never opened. These links should open in the in-app web view so users can read the PDF or fill in the form.

Each of the three WebViewClient callbacks goes through the same WebviewActivity_ intent builder. One is shouldInterceptRequest for URLs containing ".pdf", which wraps them in a gview viewer URL. The other two are the shouldOverrideUrlLoading overloads for form URLs. Each call passes the URL with setUrl and ends with build(), which only produces an Intent and drops it. Nothing ever launches the activity. The builder also offers url(...) and start(), which set the extra and launch. So the fix is to use those here rather than build an Intent by hand and call startActivity myself. The same pattern appears elsewhere: TextDialog (title/url) and TakeAwayActivity need the same swap.

I keep the return values as they are. The form paths still return true, so the embedded view does not load the form itself. The PDF path still falls through to super, so the page keeps loading normally. shouldInterceptRequest probably runs off the main thread, and I have not confirmed whether start() is fine there, so that still needs a look. A test should check that tapping a form link or requesting a .pdf starts WebviewActivity with the expected URL extra.